When the server's reply to the mobile-number update is empty or has no data section, the update-mobile screen crashes instead of handling it. The screen should survive such replies and skip the save and the toast when there is nothing valid to use.

Inside onSuccess, the code casts response.body() to BaseResponse and immediately calls base.getCode(). A null body therefore throws a NullPointerException. Later it calls base.getData().getMessage() to decide whether to toast, which throws the same exception if the data object is missing. Because the message check runs after the code check, a response with code 200 and no data would save the mobile number and country code, and probably go on through goToNextScreen(), before crashing. That same crash also skips dismissPleaseWaitDialog().

I'll guard each dereference where it happens. The success branch runs only when base is non-null and the code is 200. The toast needs base, getData() and a non-empty message. That keeps the current flow for valid replies and lets dismissPleaseWaitDialog() always run. Tests should cover three cases: a null body (no save and no toast, but the dialog is dismissed), code 200 with null data (the save still happens and nothing crashes), and a non-200 reply with a message (the toast still shows).